The ad-block manager needs to build and work against the rule-file class that now holds a list's parsed rules, and that class reports its rule count as `size()`. The manager also reads, writes and deletes rule files through helpers with unclear names, which makes the file handling hard to follow. I want the custom-rule rewrite and list installation to behave as before, store each list's rule count, and read plainly.

In AdManager, the custom-rule rewrite calls `d0_2.h(file2)` to decide whether to read the existing `customRulePath` file. It then writes the rebuilt text back with `i_2.i(file2, ...)`. `installSql` clears old files with `j_2.i(...)` on the list path, on `sql.sign`, and on `adBlockPath + sql.sign`, then sets `sql.size` from `AdFile.fileSize()`. The new AdFile only has `size()`, the sum of its block and other rules, so that call has to be renamed. I am also replacing the unclear helpers with names that say what they do. For the existence check I use `file2.exists()`. For the write I use `FileIOUtils.writeFileFromString`, and for the deletions `FileUtils.delete`. Keeping the blankj utility library means I don't need hand-written stream code or delete guards.

I leave the arguments, the `AssetUtils.exists` guard and the order of the deletions in `installSql` as they are. Only the helpers being called change. I still need to check that these helpers match the old ones: the write should create a missing file, and the deletes should not throw on a path that does not exist. A test should rewrite the custom rules both with and without an existing file and compare the content. Installing a list should leave `sql.size` equal to the number of rules AdFile parsed.